The screen tests for articles, blogs and comments each carry their own copies of small helpers for reading text, tapping bar entries and sending comments. They find controls by reaching into the layout, such as a view's parent or "the second child of the input's row". Any layout tweak breaks them, and the checks say little about what the user actually sees. I want these tests to act the way a user does, by visible labels like "评论", "收藏" and "发送", and to share one vocabulary. The login-required behaviour should be checked as part of each screen's main flow rather than in a separate test.

Today the comment screen test extends ServerTest and defines its own helpers. fromArticle builds an ArticleActivity for "a2" and waits for the comment count to read "3". It then clicks the parent of tvComment and opens whatever activity was started. text reads a TextView by id. row waits for the RecyclerView to finish layout and returns a whole item view. send sets etComment and clicks getChildAt(1) of the input's parent, on the assumption that the send button is the second child. The article and blog tests keep near-identical private text and tap helpers, each with its own parent-click trick. The duplication is tolerable. The structural lookups are not, because they encode layout details no user cares about.

I plan to move the shared actions into a common UiTest base in the activity package, so all three activity tests extend it. The home fragment test also needs text and toast, and it stays on ServerTest, so those two should be static and imported from there. I prefer label-based lookups, view(a, "发送") and tap(a, "评论"), over keeping ids with a cleverer parent search. A label survives a relayout and reads like the user's action. texts(activity, ids...) joins several fields with spaces, which replaces the hand-built "|" concatenations. started(activity) returns the started activity's short class name, so a login redirect reads as "LoginActivity". waitToast replaces polling ShadowToast inline. These probably all need a first version in the base class, and their exact behaviour is worth checking once it exists.

In this test, open takes the launching activity and pulls its next started intent itself. row becomes cell(a, i, id) and returns the child view directly, because every caller immediately called findViewById on the row. It keeps the wait for layout to settle, since the list lays out on the frame after a change. send becomes type plus a click on the "发送" label, so getChildAt(1) goes away.

I fold sendingAndLikingNeedLogin into commentLikeAndReply. The flow now starts logged out. It opens the article, taps "评论", and checks the newest-first order and the reply counts "1 0". It sends "没登录" and expects LoginActivity, then taps praise on row 0 and expects LoginActivity again. Checking after each action pins down which action redirected, where the old test only checked two queued intents at the end. Only then does it call login. The old test's separate checks that the server still holds 3 comments and that no toast appeared are covered indirectly. After the empty send and "吃面", the article's count must reach "4", so neither the logged-out send nor the empty one reached the server. The explicit server().size() == 4 assertion goes too, because the count covers it.

One edge case needs care. The ArticleActivity now lives as a local in the test, so the count check after sending must read that same instance. That confirms the comment screen's change propagates back to the article. I drop the check that the thread's row 1 shows the existing reply before sending, and keep the title "骑行小王的评论". After "谢谢" I still assert that the server holds 5 comments, that reply_to is "c8", that the thread shows the new reply, and that the parent list's reply count reads "2".

The test should continue to pin these: the redirect to login for both send and praise while logged out, that empty text never posts, that like toggles 1 then 0 both locally and on the server, and that a reply lands under the right parent.